Event-bus and utility classes live in several packages across the codebase: app.bus, bus, app.util, common, utils. The same helpers are imported from different places, so the code is hard to follow and breaks when one location goes away. Every file should import these classes from one agreed package for each kind of class.

This file imports Subscribe from app.bus and DensityUtil, DrawableUtils, StatusBarUtil and ViewUtil from app.util. Other files reach the same classes through bus, common or utils. The helpers are being gathered under a single util package and the subscriber annotation under eventbus. After that, the old app.bus and app.util paths probably no longer resolve. The fix here is to point those five imports at the new packages. The other imports, such as app.media.util.AdManager, app.state.BooleanValue and the theme classes, look unaffected and stay as they are.

I only touch imports in this file, not bodies. That works only if the classes keep their simple names and members in the new packages. In a sibling file, QueueFragment, the annotation was named Subscriber rather than Subscribe, and its usages had to be renamed too. Here it is already Subscribe, so nothing else changes. The check that matters is that the project compiles and that subscriber methods in this class still receive their events through the relocated annotation.